The position dialog's data binding class no longer builds against the shared binding code. The text binding adapter has moved to a new package and its setter and watcher methods have new names. The style utility's background-from-attribute helper now takes the view first. The dialog's binding base class has a new name, and resource ids, attrs and strings must be referenced through the common R class. The dialog must compile again and behave exactly as before: same views, two-way price inputs, long/short background and contract name text. This matters because the contract trading screens cannot ship while it is broken.

Right now PositionDialogBinding imports TextBindingAdapter from app.adapter and calls setTextIfChanged and addTextWatcher on it. It also calls ViewStyleUtilKt.setBackgroundFromAttr with the attribute first and the view second, and extends PositionDialogBindingBase. Its static view-id table and its attr and string lookups go through separately imported R$id, R$attr and R$string. The public constructor builds the 21-slot bindings array through ViewDataBinding.ˎ. That helper's name is unclear to me, but its role is clearly to map the root's views into the array using sViewsWithIds.

The shared pieces have been reorganised, so none of that lines up anymore. The adapter now lives in app.binding.adapter and uses one naming scheme. That scheme is the one NicknameBinding was already written against: setText, setTextWatcher and getTextString. The background helper now takes the view before the attribute. The dialog's base type is now AbstractClosePositionBinding. The view-mapping helper I should call is the ˎ on androidx.databinding.u2d1_2, which is another unclear name, but it is what the sibling bindings are moving to with the same arguments.

I could add old-name aliases such as setTextIfChanged and addTextWatcher back into the adapter so this file stays untouched. But the other bindings are being moved to the unified names at the same time, and keeping two names for one operation would let the split come back. So I'm updating every call site here. I'm also switching to the common R and using R.id, R.attr and R.string, the form the other bindings already import. I'm adding the R import three times, once in place of each old one. Java accepts repeated identical imports, so it's redundant but harmless. The sViewsWithIds entries keep their slots 7 through 20, the constructor still asks for 21 slots, and the dirty-flag masks stay as they are. Only the symbols change.

The swapped argument order for setBackgroundFromAttr is the easiest thing to get wrong. The direction colour value is probably an int attr resolved from R.attr.bg_buy_btn or bg_sell_btn, and the target is a TextView, so passing them the old way round should fail to compile rather than misbehave quietly. I'll still check the ContractTradeFragmentBinding call sites and the other bindings so none are left in the old order.

The more subtle risk is the rename from setTextIfChanged to setText. The entry and stop price inputs are two-way bound. Their watchers write edits back into the observable fields, and the next rebind pushes that text back into the EditText. If the new setText does not skip identical text, typing could reset the cursor or re-trigger the watcher in a loop. I need to read the adapter to confirm it compares before setting. The same goes for setTextWatcher: it is installed only on the 0x10 pass, and a rebind must not leave duplicate watchers behind.

Alongside this file, AbstractClosePositionBinding has to expose a constructor and fields matching what this class passes and uses, such as mEntryPriceInput, mStopPriceInput, mCloseHintText and mContractNameText. That still needs a look. The other bindings need the same import, method-name and argument-order updates. A test should inflate the dialog and bind a long and a short position, then check the close-hint background attr and the formatted contract name, including the null-position case. It should type into both price inputs and confirm the observable fields update. Finally, it should set the same value back and verify that the cursor position holds and the watcher does not fire again.